When a spreadsheet stores a task ID or a person ID as a number rather than as text, which is common when someone types 7 or 1001 into Excel, the import probably reads it back in decimal form, such as "7.0" or "1001.0". That value no longer matches the ID the user sees in the sheet, so tasks and people end up keyed wrongly. Numeric ID cells should come through exactly as the sheet displays them. The tests should also cover numeric cells, not only text ones.

The importer builds IDs with String.valueOf on the cell, or by calling toString on it directly. For a numeric POI cell, that probably yields the double's text, so an ID of 7 would become "7.0". The test never catches this. ROWS is a String[][] and every cell is written with setCellValue(String), so the numeric path is never exercised. On the importer side, I am routing the task ID, person ID and watch ID through a helper built on a DataFormatter with Locale.ROOT, which renders a cell the way the sheet shows it. The test must make that behaviour observable.

I am turning ROWS into an Object[][] and writing cells by type. An Integer goes through setCellValue with a numeric value, and anything else is cast to String and written as before. I am mixing the types deliberately rather than making every cell numeric or adding a separate fixture. The task ID becomes the number 7, and Han Meimei's person ID becomes 1001. Li Lei keeps "ab12", so the existing upper-casing check on a text ID still runs next to the numeric case. The project ID cell stays the text "p1,p2", so upper-casing and splitting are still tested.

In EXPECTED, the task ID changes to 7 and the second person's ID changes to 1001. Upper-casing a purely numeric string leaves it unchanged. The assertion therefore pins down that numeric cells render without a trailing ".0". The row placement, including the blankRows offset for rows after the fourth, stays as it is.